The in-app update from the technical support screen only works when the server states the APK's size up front. A streaming server may send the file without a length, and then the update is probably not saved whole or not offered at all. The download should finish and save the exact bytes the server sends, whether or not a length comes with them.

The update check on TechnicalSupportActivity probably asks the server for get_android, compares android_version and then fetches android_url. The download code most likely trusts the content length: it sizes a buffer from it, loops until that count is reached, or computes progress from it. When no length is sent, the reported length is probably -1, and that breaks the download. Retrying or guessing a size would not fix this. The copy should read until the stream ends and write everything it gets. Any progress display should treat an unknown length as unknown, not divide by it. I still need to check every place that reads the length, including progress updates and any check that compares the final file size to the header.

The existing stub probably always sends a length, so I need a local server that streams replies without one. The shared helper in AppTest, answering, does this by matching each request path against a map of replies. The new test in TechnicalSupportTest points fmmouse.server at that helper. It advertises version 2.0 with an android_url on the same server and serves the APK built by serveApk. It then asserts that update(support) is not null and that the downloaded file is byte-for-byte the same as the APK. The replies are stored as Strings and re-encoded as UTF-8, so I should confirm that the APK bytes survive that round trip. Otherwise the comparison is not meaningful.